The "hot" and "coming" entry links in the upcoming-shows block still open their lists through MovieRouter.buildIntent. Other modules are moving to one shared way of routing pass-through URLs, and these two links should use it so navigation stays consistent across the app.

Today openHotList and openComingList each log a click through MovieStatistics.logClick, with click_type set to "hot" or "coming". Each then starts an activity with MovieRouter.buildIntent(getContext(), ""). The other callers I'm updating, such as MoviePreShowInfoItem, will route pass-through URLs with MovieRouter.passThroughIntent. So I'll switch both methods to passThroughIntent and keep the same arguments. The statistics calls and the empty-string URL stay as they are. I'm not adding a helper method because it's only two call sites.

Both calls pass an empty string for the URL. I still need to check what passThroughIntent does with an empty string, because it may not behave like buildIntent did. I should also search for any other buildIntent callers that are still left. A test should tap each entry and check that an activity starts from the returned intent, and that the click log still records the right click_type.